The guest-logout confirmation in LogoutClickListener is built through an unreadable chain of single-letter builder calls (com.a.a.c_2.a_2 with .a, .b, .d, .f, .e). Nobody can tell which call sets the title, message, or buttons. It should use the readable MaterialDialog API so the dialog is easy to maintain, matching the other dialogs in the app.

When a non-OAuth user whose email ends in "@guest.travel.example" taps logout, the listener builds a dialog through com.a.a.c_2.a_2. The dialog has a title, a message, OK and cancel buttons, and a third "force quit" button. Button handling goes to GuestLogoutDialogListener. The calls are positional letters, so I have to infer which one is which. Going by the string resources, .a sets the title, .b the content, .d positive, .f negative, .e neutral. The second .a(listener) sets the callback, and the final .b() shows the dialog. Every other user goes straight to LogoutTask.

I'm moving the same dialog pattern in several files to MaterialDialog.Builder, so I'll apply it here too. The mapping is title, content, positiveText, negativeText, neutralText, callback, then show() rather than build(), because nothing else touches the dialog afterwards. The important part is the force-quit button: it has to become neutralText so GuestLogoutDialogListener still gets the right button event. GuestLogoutDialogListener also needs checking to confirm it now extends the MaterialDialog callback type. A test should check that a guest sees all three buttons, each wired to the right action, and that non-guests and OAuth users skip the dialog.